The view binding classes for our layouts, such as ActivityFaceToFaceBinding, implement an interface and call a lookup helper through opaque names, a_2 and b_2.a from package x, rather than the standard androidx.viewbinding types. That makes them hard to read, hard to use alongside code that expects the ViewBinding interface, and unclear about what the lookup actually does. Every binding class should implement androidx.viewbinding.ViewBinding and find its children through the standard ViewBindings helper, with unchanged behaviour when a required view is missing.

Right now ActivityFaceToFaceBinding implements a_2 and, inside bind(), looks up each required child with b_2.a(rootView, id) inside a labelled missingId block. A null result breaks out so the missing id can be reported. The views looked up are appCompatTextView, noDataFound, progress, rvFaceToFaceBuyList, and toolbar. The toolbar is fetched as a plain View so HeaderLayoutBinding can check the included layout's own children. The names a_2 and b_2 say nothing about their purpose. Their call shape, an interface on a binding class plus a (root, id) lookup returning a nullable View, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I am replacing them with those names directly.

I am only swapping imports, the implements clause and the call sites. The casts, the null checks, the break missingId flow and the nested HeaderLayoutBinding handling all stay as they are, so the error reporting keeps naming the first missing id. I am not writing a wrapper that keeps the old names, because that would just keep the obscurity around. The same swap has to happen in every other binding class that uses these names, including ActivityFeedBackListingBinding, ScreenSelectCenterBinding and ActivityUpgradePlanBinding. After that I still need to check whether anything else in the project refers to a_2 or b_2 before those can go. The androidx viewbinding dependency also has to be on the classpath.

A test should inflate the layout, call bind(), and confirm every field is non-null and the nested toolbar binding is populated. It should also confirm that the binding is usable as a ViewBinding and that getRoot returns the root. A second test should remove one id and check that bind still fails with that id named.